The six dialog helpers in the StepChalange activity all take their dialog text through a parameter named `string`. These are showpopupDisconnectJawbone, showpopupDisconnectFitbit, showpopup, showpopupJawbon, showDiscnctFitbitpopup and showDiscnctJawbonepopup. The name only echoes the type and says nothing about what the value is for, so the helpers are harder to read and maintain. I want that parameter to have a name that says it is the message shown in the dialog. Every dialog must keep exactly the same title, buttons and behaviour.

Each of the six popup helpers has the same shape. It takes a Context named `mcontext` and a String named `string`. It builds an AlertDialog.Builder and passes `string` straight to setMessage. The first four build the dialog from StepChalange.this, set the title "Acme Wellness Center" and offer a "YES" button whose listener sets flag_fitbit or flag_jawbone. The two disconnect-confirmation helpers, showDiscnctFitbitpopup and showDiscnctJawbonepopup, build from `mcontext` instead, chain setMessage with setCancelable(false), and add an "Ok" button. In all six the String parameter is only the body text of the dialog.

Nothing is broken at runtime. The problem is that `string` reads like a type annotation rather than a role. Anyone maintaining these helpers has to trace into the body to learn the argument is the dialog message. The name also looks a lot like the type it sits next to. Since the value is always fed to setMessage, `message` is the obvious name and matches the Android API it goes into.

I'm keeping this to a rename of the parameter and its single use inside each method. The code does invite some bigger cleanups. The four YES/NO helpers are nearly identical and could share one builder. The `mcontext` parameter goes unused in the ones that build from StepChalange.this. Method names like showpopupJawbon and showDiscnctFitbitpopup are inconsistent. Each of those would change method signatures or behaviour, or touch every caller, which is a larger and riskier edit than this one. Renaming a parameter is local to the method, so callers passing positional arguments don't change at all, and Java has no named arguments that could break.

The edge cases are about catching every reference. In each method the old name appears in the signature and in one setMessage call. For the two builder-chain helpers, that call is the `.setMessage(string)` inside the chain. I need to rename both places in all six methods consistently. Otherwise a leftover `string` either fails to compile or, worse, resolves to some field of that name if one exists, so it's worth confirming the class has no such field. The anonymous DialogInterface.OnClickListener bodies don't reference the parameter as far as the listener lines I've checked go, but the parts of those bodies I haven't read still need a look. If any listener captures it, that reference must be renamed too.

No other file should need changes, because the method names and parameter types stay the same. For verification there's no logic to unit-test. The useful checks are that the project compiles cleanly and that each dialog still shows its caller's text as its body. A quick manual run opening the Fitbit and Jawbone connect and disconnect prompts, confirming the text and the flag_fitbit and flag_jawbone toggles behave as before, would cover it.